IconStore's toolbar and menu icons are fetched through numbered or vague getters such as getIcon, getIcon2, getIcon3, getIcon5 and getNavigationIcon. Callers cannot tell which glyph they get, and screens pick different getters for the same back arrow. Icon getters should be named for their purpose.

In BaseEditActivity.setupViews the toolbar's navigation icon comes from IconStore.getIcon3 and the delete menu item's icon from getIcon5. Elsewhere, back navigation is set through getIcon, getIcon2 or getNavigationIcon depending on the screen. The names say nothing about what is drawn, so a reader cannot tell whether an edit screen shows a close or a back glyph. It is also probably how inconsistent back icons crept in. Instead of adding comments next to each numbered call, I am giving IconStore purpose-named getters: getCloseIcon, getDeleteIcon, getBackIcon.

Here the edit screen dismisses, so it takes getCloseIcon. The delete item takes getDeleteIcon, as BankViewActivity's delete item also will. Every back-navigation site across the activities and dialog fragments moves to getBackIcon. I still need to confirm that getIcon, getIcon2 and getNavigationIcon really draw the same glyph before merging them. If they differ, some screens will change their look. Any remaining callers of the old names also need updating. A test should check that each new getter returns the intended drawable for a given context.